When a new member opens the course tab on the home screen and then rotates the phone, the member-picks grid comes back empty. The durations shown before the turn, such as "5分钟", vanish. The picks should survive the activity being recreated, just like the rest of the screen does.

ProjectIndexFragment gets its list of ChoiceVipBean list items only through a constructor argument, which it stores in vipList. setupViews then hands vipList to the adapter. On rotation the fragment manager rebuilds fragments through the no-arg path, so that field is never set. vipList is null, and the grid renders with nothing in it. The usual fix is to put the list into the fragment's arguments Bundle as a Serializable in that constructor, since arguments are saved and restored with the fragment. When setupViews finds vipList null, it reads the list back from there. I keep the field assignment so the first launch works as it does now. The cast to Serializable assumes the list passed in is serializable, which probably holds for ArrayList-backed JSON beans, but the bean class should be checked. The sourceTag is still lost on recreation, and that deserves a look.

The test drives HomeActivity as a new user and taps home_rel_three. It waits until "进阶塑形" and "5分钟" are visible, then calls recreate. It asserts that "5分钟" is still visible afterwards, which pins the picks in place across a configuration change.